On the goods home screen, a pending delayed search can still fire after the user taps a product, starts editing one, or leaves the screen. Starting an edit can also crash when the handler has already been released. When camera permission is granted through the prompt, the camera for adding goods sometimes does not open. After price and display settings are saved, the sort controls do not refresh until the screen is reopened. These actions should cancel any pending search, the camera should open once permission is granted, and the sort bar should update at once.

The delayed runnable `delayRun` is what drives the debounced keyword search. It is probably posted through the `ll_back` view rather than through `mMyHandler`. Today `onItemClick` and the edit branch (case 70) call `mMyHandler.removeCallbacks(delayRun)`, which cannot cancel a runnable queued on the view, so the search still runs. Case 70 also checks only that `delayRun` is not null before using `mMyHandler`. If the handler has already been nulled, that path throws. The teardown block resets `permisiontype`, `currentPosition` and `customer`, then clears `mMyHandler`, but never touches `ll_back`. So a search posted just before leaving can still run against a dead fragment.

I will cancel the runnable on `ll_back` in all three places, guarded by null checks on both `delayRun` and `ll_back`. In teardown this goes before the handler cleanup, which stays as it is. I won't move the posting onto `mMyHandler`. The handler is torn down and set to null, and the view's queue is the one the runnable actually lives in, so cancelling there is the smaller and more direct fix. I should still check every `postDelayed` site to confirm they all use `ll_back`.

`camera()` never sets `permisiontype`, but the permission result handling probably switches on it to decide what to launch. So I set it to 2 at the start of `camera()`, before the permission check. I should confirm that 2 is the value the result handler maps to the camera. After the settings response writes the `istprice`, `iscprice` and `isdiao` flags, I call `showsort()` before `initData` so the sort UI matches the new flags. Tests should check three things: tapping an item inside the debounce window fires no search, editing with a null handler does not crash, and granting camera permission opens the add-goods camera.